The account menu test only checks the web-link entries and that item 4 opens the account details screen. The menu now also has an entry that opens the per-app settings screen, plus a final logout entry. The test should cover every menu entry so that a reordered or broken item is caught.

The test clicks the first few list items and checks that each opens the expected path. It then clicks position 4 and waits for AccountDetailsActivity. That assumption still holds but is no longer enough. Position 3 now opens PerAppActivity, position 4 still opens account details, and position 5 logs out and should land on LoginActivity. The old single click at position 4 leaves both the per-app entry and the logout entry untested.

I am looping over the two screen-opening entries with an array of classes, rather than writing separate blocks, which keeps the offsets (3 + i) explicit. Each opened screen has to be finished, and I confirm with Host.run that control returns to main before the next click. Otherwise later clicks would act on a stale list. Logout goes last, since it leaves main. I am giving it a longer wait than the others because it probably clears session state before launching the login screen. Host.until needs an Activity subclass, so I cast with asSubclass. The test should pin down the class of each screen and the return to main.